Merchants who have the CashKeeper or CashMag recycler option get no cash recycler tab on the devices screen. Only the Cashspeed option shows it today. These merchants have no way to enter the machine's address and connect the till. The tab should appear for all three recycler brands.

In DeviceActivity, the cash recycler tab tagged TAB_CASHSPEED is added only when the merchant account has AccountHelper.CASHSPEED_RECYCLER_GESTION. Glory keeps its own separate tab. CashKeeper and CashMag talk to the same kind of IP-and-port machine as Cashspeed, so they can reuse the existing tab and its edit form. I don't want a new tab tag per brand. I'll widen the condition to also accept CASHKEEPER_RECYCLER_GESTION and CASHMAG_RECYCLER_GESTION, and the tab stays tagged TAB_CASHSPEED. If an account somehow has more than one of these options, the tab is still added only once.

Showing the tab is not enough on its own. EditCashSpeedFragment currently hard-codes CoinAcceptorModel.Cashspeed when it saves the connection. It should pick CashKeeper or CashMag from the account options and fall back to Cashspeed. The cash-payment check in FavoritePaymentMeanManager probably wants isCoinAcceptorActivated instead of a null check; that still needs a look. A test should log in an operator with only the CashKeeper option and open DeviceActivity. It should tap the cash recycler tab, type the IP and port, and save. Then it should assert that the machine comes online and that its model is CashKeeper.